In a match against the bot, the interstitial ad should come after every second turn I finish, counted within that match, and not after my first turn. It should not depend on what happened in other matches I played or quit before. Showing an ad after each turn against a fast-replying bot interrupts play far too often, so the pacing needs to follow this rule.

Against a bot the replies come almost at once, so the ad logic fires much more often than in games against people. I want the trigger for bot matches tied to the match's own turn count: no ad when that count is odd, and an ad when it reaches an even value. How the count is kept today, and whether it is per match or shared across the account, still needs a look. The server probably has to expose or honour that per-match count, so other files change along with the client's ad check. I would rather use the match's count than a local counter in the game screen, because a local counter resets when the activity is recreated and would drift from the real turn number.

The test should cover the edge cases that matter. Anna first invites the bot, quits that match, then starts a new one. If any counter were shared across matches, that earlier match could shift the parity, so the new match should still start fresh. She dismisses the ads warning with the negative button, opens the match and plays a full turn. That turn includes the opponent-gain result dialog, which must not be mistaken for the ad. After the bot replies, `loadedAd()` is still the same object. After her second turn the test waits until `loadedAd()` changes, which shows the ad was shown.